The payment calls (WeChat prepay, Alipay and test pay) label their parameters differently in each layer. The same slot is called deviceId in one place and userId or orderId in another, and the first WeChat argument is variously payTypeCode, serviceVersion or deviceId. Callers can't tell what to pass. Every layer should use one set of names that says what each value really is: a device type, a plan id and a device id. The values sent to the server must not change.

Right now, PayPresenter's getWeChatPrepay takes payTypeCode, deviceId and orderId. The model's version of the same method calls them deviceId, userId and orderId, and PayContract calls them serviceVersion, id and userId. Arguments are passed by position, so a value the presenter calls deviceId arrives in the model's userId slot. getAliPay is worse. The presenter puts deviceId first, but the model's first parameter is orderId. testPay has a third naming again. The values probably do reach the right server fields, because the order of the calls has been consistent. The labels are what mislead, and anyone adding a caller is likely to pass the wrong id.

I plan to rename only and keep every argument in its current position. The WeChat and test-pay calls become deviceType, planId, deviceId, and Alipay becomes planId, deviceId. I could reorder the parameters to match the old presenter names instead, but that would change what actually gets sent and would force every call site to be rewritten. Renaming leaves behaviour as it is.

PayContract's Model and Presenter interfaces and PayModel need the same names, and their comments need updating to match. The activities that call these presenter methods still need a look, to confirm they really pass a plan id and then a device id. If any of them passed an order id here, that would be a real bug worth fixing separately. A test should capture the model call with a mock and check that each presenter method forwards its arguments unchanged and in the same order.